On the account screens (recent searches, submissions, approved definitions, liked words, achievements), a list that becomes empty does not clear its old rows. Moving between the empty and filled states can leave both the list and the no-content panel visible, or leave the wrong one showing. Each page should show exactly its current rows, with either the list or the empty panel visible and never both.

In RecentSearchesFragment the observer on model.recentSearches only calls subAdapter.submitList when the list has items. A null or empty update therefore never reaches the adapter, and the stale rows stay. hasContent only ever sets a view to VISIBLE and never hides the other one. Going from empty to filled leaves noContent_empty_conLayout showing next to searchesRecyclerView, and going back leaves both showing as well. The observer is also bound to the fragment (`this`), not to viewLifecycleOwner. The fragment outlives its view when the tab is left, so I want the observer to end when the view does. Otherwise a recreated view would pick up a second observer.

The fix is to submit every list, null included, so the adapter empties itself. The log line stays inside the hasItems check. hasContent sets both views each time: the chosen one VISIBLE and the other GONE. GONE rather than INVISIBLE, because the hidden panel should not take up space. The same pattern is in SubmissionsFragment, ApprovedDefinitionsFragment, LikedWordsFragment and AchievementsFragment, so they all get the same treatment, and their doc comments change to match. A test should add and remove rows and wait until the adapter's itemCount, the list panel's visibility and the empty panel's visibility all agree in both directions.